The transforms in `TableUpdater` depend on project-local helpers for null checks, equality and collection work, and on the desugared `j$.util.Optional`. Other classes in the package are moving to the Kotlin runtime and plain `java.util` and `java.time` types. This file should do the same: use the standard Kotlin null-check, equality and collection functions, and the platform `Optional`.

Behaviour must not change. That covers table contents, element order, the parameter names reported on a null argument, and how the pending-handler notifications for kinds 17 and 18 are delivered.

Many kinds in `TableUpdater.run` copy a proto table into a builder, edit it and return a new build. Along the way it calls `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue` with names like "table", "value" and "result". Equality goes through `Preconditions.areEqual`. List work goes through `CollectionUtils`: `plus`, `minus`, `toSet`, `toMutableList` and `collectionSizeOr`. The `Optional` used for handler notification comes from `j$.util`. None of these are the standard runtime functions that the sibling classes are switching to.

The fix is a straight substitution. Null checks and `areEqual` move to `kotlin.jvm.internal.Intrinsics`. The collection helpers move to `kotlin.collections.CollectionsKt`. Note that `collectionSizeOr` becomes `collectionSizeOrDefault`, since that is the stdlib name. The `Optional` import becomes `java.util.Optional`.

I keep every message string exactly as it is, such as "getEncryptionKeysList(...)" and "table", so failure text stays the same. I also leave the `DesugarCollections` and `Map$_EL` imports alone; that is a separate question. I am not wrapping the new calls behind local shims. The point is to stop depending on project-local look-alikes, and the other classes call the runtime directly.

There are a few behaviours I must not disturb.

- **Kind 1** appends input after the existing keys for a subId. A subId with no entry starts from an empty list, and `CollectionsKt.plus` keeps that order.
- **Kind 3** compares bucket sets with `toSet`, so order and duplicates are ignored. When the sets differ, it drops the old tracker with `minus` and appends the rebuilt one, so A, B, C with B replaced becomes A, C, B'. I need to confirm that the stdlib `minus` with a single element removes only the first equal occurrence. If the old helper removed every match, tables with duplicate trackers would come out differently.
- **Kinds 2 and 3** use `areEqual` on ids and keysets that may be default instances. Null-safe equality must still treat both-null as equal.
- **Kind 5** uses `areEqual` to decide whether a sequence counts as missing.
- **Null checks**: the runtime's `checkNotNullParameter` may throw a different exception type than the old helper. Anything catching that type probably needs a look.

Switching `Optional` to `java.util.Optional` affects kinds 17 and 18. They notify pending handlers through an `Optional` held in a slot. Whatever fills those slots and reads them elsewhere must agree on the type, or the casts will fail at runtime. The platform `Optional` also needs a minimum API level that the project probably meets, but that needs a look.

The remaining `Preconditions` and `CollectionUtils` uses in the package, such as `CollectionUtils.toInstant`, stay for now. The other classes in this same effort are already moving `Instant` to `java.time` and `ComposerCallback` to `Function1`. Once every caller is moved, the old helpers may become dead code, and I can remove them separately.

Tests should fix the following:

- Kind 1 with both an existing subId and a new one, checking key order.
- Kind 2 matching a datagram whose address is unset against the default id.
- Kind 3 with an equal bucket set in a different order, expecting the same tracker returned unchanged.
- Kind 3 with a changed set, expecting A, C, B' ordering.
- Kind 5 with an unset sequence, expecting `STORAGE_FAILURE_INSTANCE_NOT_FOUND` in the holder and the table returned as is.
- A null `table` argument, checking that the parameter name in the failure is still "table".
- Kinds 17 and 18 with disabled flags, checking that the handler's `Optional` notification still arrives in the right slot.